The cart-side category details screen is hard to read in a few spots. The order list in `cartItemCount()` and the freshly built order object in the add-to-cart handler are both held in variables named just `l`, which looks like the digit 1 and says nothing about what it holds. The FAQ web view's background is cleared with a bare `0`, which hides the intent. The screen should behave exactly as it does now, but read clearly, matching the naming and constant-style cleanup going on in the sibling details screen.

Right now `cartItemCount()` fetches every saved order with `SharedPrefencesGlobalBean.getAllOrdersObject(context)` into a local `l`. It shows or hides `rl_item_count` depending on whether the size is above zero, and writes the size into `tv_item_count`. In the add-to-cart path, when `getOrdersLocalObject` returns null for the bean's title, a new `OrdersBeanLocal`, also named `l`, is filled field by field and saved under that title. The FAQ web view loads HTML through `loadDataWithBaseURL` and then gets `setBackgroundColor(0)`. None of this is broken. The trouble is that `l` is almost unreadable next to `1`. Worse, the same name means "all orders" in one method and "one new order" in another. The literal `0` only means "transparent" if you know ARGB packing.

The fix is purely about names. I'll call the list `orders`, because it is the whole set of orders from shared preferences. I'll call the new object `newOrder`, because it is created only when no existing order with that title is found. That contrasts it with `obj` in the else branch. I thought about also renaming `obj` or tidying the quantity parsing there. I'm keeping that out so this pass stays a mechanical rename with no behaviour risk. For the background I'll use `Color.TRANSPARENT`, which needs `android.graphics.Color` imported. It is the same value as `0`, and it matches how `ActivityCategoryDetails` already sets its web view background. That screen is getting a similar cleanup: `temp` becomes `serviceId`, and the raw SDK 23 check becomes `Build.VERSION_CODES.M`.

I need to be careful with scope. Both `l` variables are locals, so renaming them can't clash with any field. Inside the anonymous listener, though, `newOrder` must not shadow anything in the enclosing class. A quick search for an existing member with that name is worthwhile. Every use of the old `l` in the builder block has to change, including the argument to `saveOrdersLocalObject`. Missing one would either fail to compile or, if some outer `l` existed, quietly save the wrong object. The empty-cart case stays the same: with `orders.size()` at zero the badge is still set to GONE, and the text is still written as "0".

Nothing else in this file has to move. The count logic, the fields set on the new order, the key passed to `saveOrdersLocalObject`, and the web view's JavaScript and load settings are all unchanged. The `Color` import is the only new dependency.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. With an empty order store, `cartItemCount()` should leave `rl_item_count` GONE and show "0". With a few saved orders, the badge should be VISIBLE and show the matching count. Adding a service not yet in the cart should store an order under its title, with the image, service id, category id, price and text fields copied from `categoryDetailBean`, the amount string built from `totalAmmount`, the item count from `quantity`, and the category title from `ServiceDetailView.title`. The FAQ web view should end up with a transparent background.